The local data sources reach the database and the DI graph in inconsistent ways. The satellite save path still calls an accessor-style entry point and a DAO method that no longer match the shared app component and DAO surface. It should use the same injection and DAO conventions as the others so it compiles and stays consistent.

Right now the satellite data source injects itself through MMSApplication.appComponent() in init. Its saveSatellites wraps appDatabase.satelliteDao().saveSatellite(station) in Completable.fromRunnable, subscribed on Schedulers.io(). The sibling data sources (radar, station detail, AWS, FAQ, NWP, station, earthquake) are all moving to a single MMSApplication.component property with an inject(this) overload. They are also moving to DAO properties on AppDatabase that expose onLoaded for saves. So this file has to follow, or it will reference an accessor and DAO method that are going away.

I keep the deferred fromRunnable plus subscribeOn(Schedulers.io()) shape unchanged. Only the injection call and the DAO call change: the component property and appDatabase.satelliteDao.onLoaded(station). The satellite DAO probably needs an onLoaded that accepts the list; I still need to check that in the DAO and AppDatabase. A test should confirm that subscribing writes the satellites and that nothing is written before subscription.